ThrowableCache builds its concurrent map, reference queue and fallback Vector with raw types, and it casts the map lookups back to List by hand. The compiler flags this with unchecked and rawtype warnings, and the casts hide the element type, so a wrong type would only fail at run time. The class should be fully generic and warning-free, with no change to caching behaviour, cleanup of collected throwables, or concurrency semantics.

Right now the map is declared as ConcurrentHashMap<ThrowableKey, List<Throwable>>, but it is built with a raw constructor. The reference queue is built the same way. The poll loop holds a raw Reference, and both get and putIfAbsent results go through a cast to raw List. The new Vector(2) is raw too, so handing it to putIfAbsent is an unchecked conversion. None of this changes what runs, but it produces compiler warnings, and the casts would hide a real type mismatch if one crept in. The declared field types already carry every piece of type information I need.

My plan is to use the diamond operator on the map, queue and Vector constructors and type the polled value as Reference<? extends Throwable>, which is what ReferenceQueue<Throwable>.poll() returns. Once the map is typed, get and putIfAbsent already return List<Throwable>, so the casts go away instead of being swapped for generic casts. I keep the variable as Vector<Throwable> rather than widening it to List, because the synchronization comment relies on it staying a Vector. I leave the concurrency level of 10, the initial capacity of 2 and the probe key with a null queue as they are.

Whatever the loop body does with the polled reference still compiles against the wildcard type. I should confirm that it doesn't depend on a raw type anywhere. This is a type-only cleanup, so the existing tests should still pass. A useful test still pins down that repeated calls for the same throwable return the same list instance, and that concurrent first calls all get one shared list.